The red packet test fills in a command ("Good luck") but never chooses the command permission. It does not check that the form shows the command field for that permission, or that the server saves the packet as a command packet with its text. A command packet could be sent wrongly and the test would still pass. It should catch that.

Right now the test sets the title, coin amount and count, then types the command into etWord and sends. It never touches rg_red_package_permission, so the packet goes out with whatever permission is the default. The command text could be dropped or sent under the wrong limit type and nothing would notice. The server-side check only confirms that a packet titled "Lucky" exists.

I'll check id 8 in the permission RadioGroup, which is the command option, before typing the command. Then I'll assert that etWord is VISIBLE, so the form is shown to reveal the field for that choice. After sending, the packet found on the server should carry limitTypeId 8 and commandTxt "Good luck". This pins down both the UI switch and the request fields. It is better than only asserting the text, because a default permission could otherwise hide a missing mapping. The code that builds the form and the request still needs a look, to confirm that these field names are what gets sent.